The push-notification settings screen stores its three toggles by passing bare numbers (0, 1, 2) to the shared-preferences update helper. It relies on comments and on matching `case` values inside that helper to say which number means new messages, sound or vibration. A mismatch would silently flip the wrong setting, or change nothing while still writing the setting back. I want each call to say by name which setting it changes, consistent with the helper. I also want the same kind of magic numbers elsewhere (permission request codes, verify-code request types, SDK levels, process importance) to read clearly.

Right now `voiceBtnClick` passes 1, `shockBtnClick` passes 2, and the new-message switch passes 0 both when enabling it and in the dialog's confirm path when disabling it. `SharedPreferencesUtils.updateNotificationSetting` maps 0 to `newNotify`, 1 to `voiceNotify` and 2 to `vibrateNotify`. Any other value falls through the switch, yet the setting object is still written back. The only thing tying caller and callee together is three comments, so a typo would quietly update nothing or the wrong field.

I'd rather define named int constants on `PushNotification`, which is the type that owns `newNotify`, `voiceNotify` and `vibrateNotify`. Then I'd use them both at the call sites and as the `case` labels. I keep them as compile-time int constants so they stay valid in a switch. An enum would be tidier, but it would change the method signature and every caller for little gain. The constants must keep the same values (0, 1, 2) so existing stored preferences and any other callers behave identically. Once they exist, the explanatory comments about which key means what become redundant and can go. The note that `setChecked` in `initView` also triggers the listener and writes the stored value back should stay.

I'm doing the same cleanup wherever a bare literal hides meaning. That covers the permission request code in `MainActivity`, the verify-code request types in the phone-change and SMS activities, API levels via `Build.VERSION_CODES`, and `IMPORTANCE_FOREGROUND` in `AppHelper`. Each replacement has to equal the literal it replaces. A test should pin that each named notification key updates exactly its own field.